The remote office settings action, along with several OSD utility classes, builds its query criteria using bare integer literals for the comparison operator: 0 for equals, 1 for not-equals, 8 for "in". Someone reading these calls cannot see what each one compares without knowing the framework's operator numbering, and a mistyped number would quietly change a filter. The goal is for every criterion in this action to state its operator by its readable name. Each query must keep selecting exactly the same rows it selects today.

Every Criteria built in OSDRoSettingsAction passes the comparison as a raw int. The DS_STATUS check for installed distribution servers uses 0. So do the IMAGE_STATUS and STATUS filters in showSyncImages, the PE_MEDIA_TYPE filter in getOSDDStatus, the RESOURCE_ID lookup, and the TEMPLATE_ID, IMAGE_ID and REPLICATION_STATUS criteria in the image details path. The MEDIA_STATUS filter over the array {2, 5, 9, 14, 13} uses 8. The row filter on OSDDSDetails uses 1 with a value of -1. The code is correct, but the meaning depends on knowing that 0, 1 and 8 map to equal, not-equal and in.

The framework already has com.adventnet.ds.query.QueryConstants, which holds the named operators. The sibling utilities in this same cleanup (OSDUtil, OSDRemoteOfficeUtil, OSDImagingUtil) move to QueryConstants.EQUAL and QueryConstants.IN, so this action should follow the same convention. I won't add local constants or a helper that wraps Criteria construction. That would create a second vocabulary next to the framework's own, and the other files are not doing it.

The replacement has to keep behaviour identical, so the mapping must be exact. 0 becomes QueryConstants.EQUAL. 8 becomes QueryConstants.IN, used only where the value is an array. 1 becomes QueryConstants.NOT_EQUAL. The NOT_EQUAL case needs the closest attention. The filter on getRows("OSDDSDetails", ...) counts remote offices whose DS_STATUS is anything other than -1, and that count decides whether osdRoStatus becomes 1. If I picked the wrong constant here, the status reported to the UI would flip. I should confirm that QueryConstants.NOT_EQUAL is really 1 in the framework version we build against, and likewise that EQUAL is 0 and IN is 8. The other files already rely on EQUAL and IN, which supports those two.

The compiler resolves these constants to the same int values, so the overloads of the Criteria constructor that get chosen should stay the same. Values like the Long resoureId, templateID and imageID still go through the same object-valued constructor. The only new dependency is the QueryConstants import, which this file does not have yet. I will leave the criteria's values, columns and table names alone, including the existing spelling of resoureId, because this work is about the operators only.

Beyond this action, the same swap runs through OSDUtil, OSDRemoteOfficeUtil, OSDImagingUtil and probably more OSD classes. For OSDRemoteOfficeUtil, I should check whether QueryConstants is already imported, since its changed hunks only show calls and no import. A search for Criteria constructors whose last or third argument is a bare 0, 1 or 8 will catch any I miss. Criteria calls that also pass a trailing boolean, as in the COMPUTER_NAME lookups, keep that argument where it is.

Because nothing should change at runtime, the tests are regression checks. showSyncImages should return the same image set for enabled images. getOSDDStatus should still find PXE media whose MEDIA_STATUS is one of the five listed codes. The image details path should give osdRoStatus 1 when at least one OSDDSDetails row has a DS_STATUS other than -1, and 0 when there are no remote office DS rows at all. A simple unit check that compares each constant's value with the old literal would also guard the mapping.